Picking a place on the map screen and pressing confirm leads nowhere. The address is looked up, but it never reaches the screen that opened the map, so a new delivery address can't be filled in and saved. Opening the map also wipes all stored preferences, probably including the signed-in session. Confirming should hand the address back to the caller, whether that is the address form or the location list.

Right now the confirm listener shows progress, sets the "confirming address" text and posts a DirectionMapTask. When the address response comes in, the handler only dispatches a message with what = 2. Nothing sends the result back to the caller. The map is reached two ways: from the address form, which is probably its target fragment, and from the location list, which starts it as an activity and expects a result. I'll track whether a confirm is pending. When a non-null response arrives during a confirm, I'll build an Intent with "intent_back_user_address" carrying a UserLocationData of the response address, latitude and longitude. If there is a target fragment, I'll pop the back stack and call its onActivityResult with RESULT_OK. Otherwise I'll set the activity result and finish. I'm keeping the existing onActivityResult contract rather than moving to a new result API, because the callers already listen there.

Separately, Prefs.clearAll() runs right after the two coordinate keys are removed. It probably drops the token that the city-list request now needs, so I'll drop that call. A test should go from the saved-address list into the map, pick a city and confirm. It should then check that the form shows the server's address, save the form and find the new entry listed.